Remote video frames and locally combined YUV buffers are wrong when the frame has an odd width or height. The chroma planes are sized and offset as width*height/4, which does not match the rounded-up chroma dimensions. The result is truncated or misaligned U/V data and a combined buffer that is too short. Frames of any size, odd or even, should carry complete and correctly placed chroma data.

When the remote I420 frame is unpacked, the code places U at width*height and reads width*height/4 bytes into mRemoteDataU. It places V at width*height + width*height/4 and reads the same count into mRemoteDataV. For even dimensions this is correct. For odd ones, each chroma plane is really ((width+1)/2)*((height+1)/2) bytes. The code therefore reads too little, and V is read from the wrong offset. The fix is to use the chroma dimensions cWidth and cHeight for both the U and V reads and for the V offset. I still need to confirm that cWidth and cHeight are computed with round-up division, and that mRemoteDataU and mRemoteDataV are allocated at that size; otherwise the get calls will overflow.

combineYuvData has the same problem. It sizes the UV part as (width/2)*2*(height/2) and copies (width*height)/2 bytes. Those two numbers do not even agree with each other for odd sizes, so the copy can overrun. I will size the interleaved UV part with rounded-up half dimensions and copy exactly totalSize minus the Y size, so one formula drives both. Callers need to supply a uvData at least that long. A test should cover an odd frame such as 641x481 and check buffer lengths and the placement of the V plane. It should also check that 640x480 results stay unchanged.